The action handler still refers to types and calls with unclear names (D_2, its field b, L1.b_2(true, 1)), which hides what it does. I want it to read in terms of the Kotlin and DataStore APIs it actually uses, so maintainers can follow and change it. Behaviour should stay the same.

In kind 3, ActionHandler casts target to D_2 and reads its b field as a nullable MutableList of H.E_2. It then appends the state taken from p1, or falls into the else branch when the list is null. That is the usual shape of a captured mutable variable, so I'm naming it as kotlin.jvm.internal.Ref.ObjectRef<*> and reading element. The list cast stays unchecked with its suppression, and the null branch keeps its current handling. In kind 4, the comment says a new value is returned instead of rethrowing. That value is built through the unclear L1.b_2(true, 1). I believe it is an empty preferences object, so I'm returning androidx.datastore.preferences.core.emptyPreferences().

This fits the related work elsewhere in the project, which moves preference writes onto MutablePreferences.set and Preferences.Key. I should still check that the DataStore preferences artifact is on the classpath. I also need to confirm that nothing expects a mutable instance back from this recovery path, since emptyPreferences is probably read-only. A test should pin down two things. First, kind 3 appends to an existing list held in an ObjectRef. Second, kind 4 returns empty preferences, not a rethrow, when it gets an exception.